Several local variables in the duel code have misspelled or meaningless names. In the match logic these are "MatachStart", which holds the duel-start message, and "temo", which holds the leaving player's IPlayer. They make the code harder to read and search. They should get clear, correctly spelled names. Behaviour, messages and the order of status changes must stay exactly the same.

In Match, when both players are still online once the countdown is over, the code builds "&aDuel starting now!" into a local named MatachStart. It sets both players to PlayerStatus.DUEL and sends each one the message with & turned into §. In the leave path, it looks up the player's IPlayer from plugin.getPlayers().Jugadores into a local called temo. It sets that player to SPAWN and removes them from the fight in the Ranked or UnRanked class map, depending on isRanked(). Both names are unclear: one is a typo and the other means nothing. I'll rename them to MatchStart and ip. The name ip is already used for an IPlayer in PracticePVP.PlayerLeave, so it keeps things consistent.

This is only a rename inside each method. The string literal, the replaceAll calls and the branch conditions stay as they are. I'll also clean up similar names elsewhere in the same pass: conutd, oder, mame, createdd, paramString and ppp. Some of these are parameters, so a rename cannot change their callers. The redundant name alias in Clases can fold into IClassName, since it only copied that value. No new test is needed. The existing behaviour, one message per player and the correct Ranked/UnRanked removal, should still hold, and a compile plus a quick duel start and leave would confirm it.